On the evaluation screen, if preparing an image upload fails with an exception, the user sees nothing. The image stays in its uploading state and the loading dialog never goes away. The comment box also rejects a comment of exactly 600 characters, even though the warning says up to 600 are allowed. Both should behave as the user expects.

Inside the upload callback, the catch block only prints the stack trace before the finally closes the response body. Nothing tells the user, nothing resets the image entry in imagesByPosition, and nothing dismisses the loading dialog, so the screen is left stuck. I'll show a "图片上传失败" toast. Then I'll walk every list in imagesByPosition, skipping null lists, and set state 1 on each EvaluateImgInfo whose key equals fileName. I'm assuming 1 is the failed or retry state; that is worth confirming against how the adapter renders state. After that I'll send message 1 to refreshHandler so the list redraws and call LoadDialog.dismissCurrent(). Matching by key across all positions is simpler than tracking the position, and the same file may probably appear under several positions.

The content check uses length < 600, so exactly 600 characters are dropped even though the toast promises 600. I'll change it to <= 600 and update the comment's example. Tests should check that 600 characters are stored and 601 show the toast. They should also check that a failed upload puts the image into the failed state and dismisses the dialog.